Tests that need to pause and resume the main activity cannot use the shared launch helper, because it returns only the activity. So they repeat its launch-and-wait steps by hand. Such tests should get the same ready state, with tabs built and the decor view drawn, and still be able to drive the activity's lifecycle.

Today `startMain` in `AppTestSupport` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It waits until `tabNames` is non-empty, draws the decor view, and returns only the activity, dropping the controller. `returningFromAStoryKeepsEveryListAsItWas` in `NewsListsTest` needs the `ActivityController` to pause and resume. So it copies the build, the tab wait and the draw inline. That duplication can drift from the helper.

I'll add a sibling helper that does the same launch, wait and draw and returns the controller. `startMain` then simply calls it and returns `.get()`, so both paths share one implementation and existing callers keep their behaviour. One difference: the test wrapped the tab wait in `assertTrue`, while the helper ignores `waitFor`'s result, as `startMain` already does. The test should then use the new helper and keep its own wait for the news lists.